The search condition object uses names that don't match what it holds. The menu screen's display title is stored under "station" and the first chosen tag or equipment name under "city". The list of chosen zones is called "excluded categories", although nothing is excluded: it is sent to the server as zones. The chosen menus are called "selected categories". Every screen that builds or copies a condition needs comments to explain what it really means. I'd like the condition's fields and accessors named after what they hold, with search behaviour and request parameters staying the same.

Today the condition carries two string labels and two id lists, and none of them are named after what they hold. The menu screen stores its display label (either the "all" label or the tapped item's name) through setStation, and that value is forwarded as "page.title". The other-search screen puts the first chosen tag or equipment name into setCity. The request builder sends getSelectedCategories as "menus[]" and getExcludedCategories as "zones[]". The additional-search screen replaces one of those lists depending on whether the menu or zone filter returned. getCategoryIds is the most misleading: it walks the excluded list, so it really returns zone ids, while the name suggests categories in general.

The behaviour is fine. The problem is purely the names, and the comments around the callers show how much that costs. The request builder and the additional-search activity both carry notes translating "excluded" into zones and "selected" into menus. I could write better comments on the existing accessors, but that leaves every call site reading wrong. Renaming the fields and accessors to match the wire parameters (menus, zones) and the labels' roles (a menu label, a feature label) makes those translation comments unnecessary. getCategoryIds becomes a zone-id getter with the same order and the same empty-list result.

The change has to be a straight rename with no behaviour change. The constructor still creates empty lists for tags and both id lists. The setters still keep the caller's list rather than copying it, and I'll update that doc comment's cross-references to the new names. isEmpty keeps checking exactly the same things: the coordinates, the cafe name, the prefecture, the two lists and the tags. Area and the two labels still don't count, as before.

Every caller moves in the same step. That covers the three result fragments that copy the same seven fields into an existing condition, the additional-search activity, the menu screen, the other-search screen and the request builder. I also need to find whatever still calls getCategoryIds and switch it to the zone version. It probably feeds a zone-related request or screen, but that still needs a look. I'll reword the comments in those callers so they stop talking about categories or stations.

One edge needs care. The class implements Serializable and travels between activities as the "search.condition" extra. Renaming fields changes the serialized shape. Within a running process that doesn't matter, because both sides use the same class. But if a condition is ever kept in saved instance state or written to storage and read after an app update, the old station, city and category fields would not map onto the new ones. Those values would come back null, since serialization leaves fields missing from the stream at their default values. I should check whether any such persistence exists, and whether the class pins a serialVersionUID, before I treat this as purely cosmetic.

A test should pin down that a condition with two menus and one zone produces a request with "menus[]" and "zones[]" holding those ids in list order. It should check that a lone latitude or longitude is still dropped from the request. It should check that the zone-id getter returns ids in list order, and an empty list when there are no zones. It should check that isEmpty is true for a fresh condition and false once a menu or zone is added. Finally, it should check that a serialize-and-deserialize round trip keeps both labels and both lists.